The share helper builds its list of share targets through its own one-off view method. Nothing lets callers treat it as interchangeable with other shareable content. I want it usable anywhere a generic "something to share" is expected, showing the standard row of share targets taken from the share history.

Today ShareActionHelper exposes createView(), which fetches the ShareHistory instance for its context and historyFile, builds a ShareActionView, and hands it the history as its activity chooser model. That method name and view type are specific to this helper. Any code that wants to show shareable content therefore has to know about ShareActionHelper directly. I'm introducing a small SharingContent interface with a single getView() method. I'm also adding a SharingItemView that lays out the history's targets as a horizontal row. The helper implements the interface, so its view method becomes getView() and builds a SharingItemView. I'm not adding a second method alongside createView(), because that would leave two entry points doing the same thing.

Renaming createView() means every existing caller has to switch to getView(), and those callers still need a look. The new view only fills itself when start() is called. It also only reports a choice if an OnItemSelectedListener is set. So I need to check where the helper's ShareItemListener gets attached, and whether callers call start(), since the old view's behaviour may have differed. A test should pin down two things. First, getView() returns a view whose items match the history's targets. Second, clicking an item sends the target's intent and notifies the listener.